The request helper in ReqTool has small bits of needless ceremony. DoRequest copies `action` into a local that is never changed, and the empty-data branch builds a named map only to assign it. Tidy both without changing behaviour, so the retry and response-parsing code is easier to read.

DoRequest copies its `action` argument into a local `url` and passes that to DoRequestNorExecption on each pass of the retry loop. The loop retries only while the result type is NetError, up to `maxDoTimes` attempts. Nothing reassigns `url`, so the alias adds a name without adding meaning, and I can pass `action` directly. Further down, when the response has no "data" entry, the code creates a local `aEmptyDataMap` just to store it in `aNr.mTurnValue`. Assigning a fresh `HashMap<String, Object>` inline does the same thing, and I'll keep the indentation of that branch consistent.

This is purely cosmetic. Each call still gets the same string, and the no-data case still gets a new, mutable, empty map rather than a shared constant. That matters if any caller later writes into `mTurnValue`, which still needs a look. A test should pin down that a reply without "data" yields an empty, non-null `mTurnValue`, and that a request returning NetError is attempted at most three times.